In the share-position screen, selecting a shared member's point currently looks the row up in the POI search result adapter rather than in the member list. The wrong row gets highlighted and the camera can move to a search result's location instead of the member's, or fail when the index is out of range. Selecting a point should highlight that member's row and center the map on that member, with tracking off.

Right now onPointSelected casts resultAdapter.getItem(index) to a PoiSearcher.SearchResult and calls mapFragment.moveCameraWithMode with that result's longitude, latitude, buildingId and floorId at zoom 14 with UserTrackingMode.DXUserTrackingModeNone. It then calls setSelectedPosition and notifyDataSetChanged on the same adapter. In this controller the index refers to shown members, not search results, so both the highlight and the camera target come from the wrong source. An index past the end of the search results probably throws.

The member list view should own this. I plan to forward the index to memberListView.onPointSelected, which highlights the row. I expect SharePositionMemberListener to do the camera move at zoom 14 with tracking off, but I still need to check that it really does. That avoids building a second index-to-member mapping inside the controller. After this the UserTrackingMode import is unused and can go. I will update the doc comment to say the index must be valid for the member list. A test should select a member index and check three things: that member's row is highlighted, the camera centers on that member's coordinates and floor at zoom 14, and tracking stays off. It should also cover an index beyond the old search-result count.